The mobile remote cannot confirm who is signed in or list the users an account manages. A stored token is only trusted until it fails, and an admin cannot see managed accounts. The phone needs to verify the token against the server and fetch those users.

MobileApi is a Retrofit interface of suspend calls. Each call takes the Authorization header as a plain string and a Continuation, and returns an Object. Today it covers the media library, notifications, playlists, screen state and the screen list, but nothing about the user. The new repository in app.signage.data wants a `me(token)` that returns a MobileUserPayload, so the session can be checked and the name and role shown. The management screens probably want the list of managed users too. So I add two GETs, api/mobile/me and api/mobile/users, with the same Bearer header pattern and the same coroutine signature. That keeps them in line with the existing methods instead of using a separate client.

MobileUserPayload and MobileManagedUsersResponse need imports from br.botadmin.exibixplayer, and those types have to exist there. The repository should handle an expired token by calling clearSession, which keeps the email. A test should pin the paths and check that the Authorization header carries the Bearer token.